When an OP dataset is attached to a payment-order (ordre de paiement) master, it does not follow that master. It should show only the OPs whose code_ordredepaiement matches the master's current code, and refresh when the master moves to another order.

Right now setMaster in OpordredepaiementDataSet builds both link arrays, msk and fds, as empty. That means the master link and the WHERE clause depend only on what getQueryCondition returns for empty input. Navigating the payment orders therefore never filters the OP rows down to one order. The relation is simple: opordredepaiement.code_ordredepaiement holds the order's code. So the master key is "code" and the detail field is "code_ordredepaiement". I only need to fill in those two arrays. The rest of setMaster stays as it is: it closes first, then links, and the master is still the parameter source.

The edge case worth covering is navigation. A test should insert two orders, each with one OP row linked through code_ordredepaiement. It should build the dataset on the orders and locate each order in turn. For each order it should assert exactly one row with the matching code_op. I should still check that getQueryCondition handles the single-field arrays correctly.